UHealthService.retryLimit has nothing to do with retries. It holds the remote call state: 1 while a remote call or connect is in progress, 0 when it is not. The name misleads anyone reading the remote-call logic, including the decline path in MedicationAlertClickListener. The field should carry a name that says what it tracks, with behaviour unchanged.

In the decline branch of MedicationAlertClickListener, the code cancels the vibrator, sets pendingDialogTag to "G_029N", and clears remoteId and remoteName. It then writes 0 into UHealthService.retryLimit, and a comment says the yes path leaves that value alone. Every other use treats the field as an on/off flag for a remote call. showCallDialog and the connect dialog set it to 1. Cancel and decline set it to 0. UHealthTelemedicineAlert bails out when it equals 1. The log lines already print it as REMOTECALL_STATUS. Nothing counts or limits retries, so the name is simply wrong.

I'm renaming the field rather than adding a new flag next to it, because a parallel flag could drift out of step with the old one. Every reader and writer has to move in the same step. That includes MedicationAlertDialog, the reset code, UHealthTelemedicineAlert, UHealthRemoteCallActivity, UHealthActivity, RemoteCallSync, and CnsReceiver's save-and-restore field, which gets a matching name. Comments that mention retryLimit need the same update. I still need to check UHealthService itself and any remaining references. This is a pure rename, so the only thing to test is unchanged behaviour: declining sets the status to 0, and the alert is suppressed while the status is 1.